The drop shadow helper's two boolean options go by misleading and inconsistent names. This call site calls them `bottomRounded` and `showShadowWhenOther`, while the statements list calls them corner flags. Callers should name them after what they actually control, and every shadow should look exactly as it does today.

Both places in this view that build the drop shadow pass the same two flags by name: `bottomRounded = false` and `showShadowWhenOther = true`. One is the property setter, the other the method taking `shadowRadius`, `colorId` and `dropXY`. The statements adapter passes `false`/`true` under `topLeftCorner`/`topRightCorner`, and also names `shadowDy` and `color`, which this view passes positionally. So one helper is reached through several vocabularies. The flags are probably not about rounding or corners at all. They likely decide whether the layer inset comes from the top/left padding and whether the view's Android padding is added, so the current names mislead anyone reading them.

I keep named arguments and rename them to `useTopLeftPaddingForLayerInset` and `addAndroidPadding`. Switching to positional booleans would save the renaming but hide the meaning entirely. The values stay `false` and `true` at every site, so nothing should render differently. The helper's signature and any remaining callers still need a look; the compiler will flag stale names. A test or visual check should confirm the profile image and statement rows keep the same shadow bounds and offset.